In the main menu renderer, the fields that place the sound-off tick inside soundTickBounds are called four and seven, but they hold 3 and 5. Because of this, a comment is needed just to warn readers about the mismatch. Rename these offsets so the names say what they do. Rendering must stay exactly as it is.

When sound is disabled, MainMenuScreenWorldRenderer draws Assets.tickRegion at soundTickBounds.x plus four and soundTickBounds.y plus seven, with size tickWidth by tickHeight. The field four holds 3 and seven holds 5, and the Javadoc only exists to say the names are wrong. The other fields in that declaration are named after their values, such as one99 and eighty. Making four and seven honest in that same style would mean calling them three and five, but that still would not say what they are for. So I am naming them tickOffsetX and tickOffsetY after their role and cutting the comment down to one line about offsetting the tick.

The values stay 3 and 5 and the draw expression keeps its shape, so the tick's position does not change. The only reference to them is in the draw call, and that call gets the new names. They are package-private, so I still need to check whether anything else in the package reads four or seven. The main thing a test should confirm is that the tick is drawn at the bounds' x plus 3 and y plus 5 when Settings.soundEnabled is false, and is not drawn when sound is on.